The networking code calls the HTTP and lifecycle helpers through unclear short names such as `o`, `q`, `f_2` and `h_2`, with methods like `n`, `d`, `b` and `a`. That is hard to read and maintain. Requests should read through the library's public `RxHttp` and `RxLife` API, with tests and app setup following along.

Today the app points its API base at `o.setBaseUrl` from `k.f.i.o`. The activities build requests with `o.n(...)` and `d(...)`, cast to `q` to call `b(Model.class)`, then cast the result of `.to(h_2.c(this))` to `f_2` and subscribe through `a(...)`. The casts and single-letter names hide what each call does. They also tie us to unclear types instead of the library's real classes. I am switching to `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `subscribe`. I assume these mean the same things: form POST, add a parameter, parse into a class, and keep results on the main thread until the activity ends.

This test only touches `setBaseUrl`. It points at a local server that goes down, then restores the `api.base.url` property in `finally`. That behaviour must stay exactly the same. The same is true for `SettingsTest` and the default in `App`. The test should still prove that the launcher finishes and then starts `MainActivity` when the config request fails.